When two people use the same phone and a letter goes to both of them, the inbox sync mixes up their copies: one user's existing row is treated as the other's. Each user should keep their own copy, with its own pending or read state.

Right now the inbox sync calls cekInbox(key_id, username) and, when that finds a row and the server status is "0", calls updateInbox(key_id, username). The username the server sends is the other party, not the logged-in owner, so the lookup ignores the owner. If 10001 has already read a letter and 10002 then syncs the same letter, the lookup matches 10001's row. updateInbox then touches that row, which can put 10001's read memo back among the pending letters. Meanwhile 10002 gets no row of their own.

The model now stores the owner in nip_pemilik, and fetchAllInbox and fetchAllReadItems already filter on it. I'll pass the logged-in nip into cekInbox and updateInbox so both also match on the owner, and keep username in the match. Existing model tests need the extra argument. A test should log in as 10001, sync, then log in as 10002 on the same phone and sync again. It should pin down that 10002 sees the letter and that 10001's read memo still has status "1" in 10001's read items.